When a pushed question arrives and nobody is signed in, the app opens the login screen. After signing in, though, the user only lands on the main tabs and must go find the message. After login the app should show the messages screen.

Today the success branch of the login flow in Login builds an intent for MainTabActivity, starts it and then finishes. It never looks at how Login itself was launched. The question push receiver (QuestionsReceiver) probably starts Login with an integer "activity" extra when no one is signed in. That extra is ignored, so the context of the push is lost. The fix is to read getIntent().getIntExtra("activity", 0) after starting MainTabActivity. When the value is above zero, I also start MyMessageActivity, so it sits on top of the tabs and Back returns to the main screen. The default of 0 means a normal login stays as it is. Login needs the import from the ask module.

A test should launch Login with "activity" set, sign in, and wait for it to finish. It should then check the started activities in order: MyMessageActivity first, then MainTabActivity, as Robolectric's getNextStartedActivity returns them.